The job-wanted "load more" list in the recruit screens sends a submit request instead of loading data, so the second list never fills. It should fetch the job-wanted list, and the model should compile against the reworked presenter base.

Today `requestRecruitsMore` in RecruitListModel calls `RecruitApi.submit` with the id it receives. Its doc even admits this ("Despite its name…"). The caller actually passes a request JSON and expects the job-wanted list back, so the call should be `RecruitApi.loadDetail` with the same id, context, callback and client. I am also rewording both doc comments to say what each method loads and which endpoint it goes through. `requestRecruits` still routes through `RecruitApi.delete`, and whether that is the right endpoint for loading recruits still needs a look.

Separately, `getModelName` carries `@Override`. The sibling models and the fragments, which move from `loadList` to `loadData` and drop `@Override` on `onDataLoaded`, suggest that DataPresenter and the listener interface no longer declare these methods. The annotation would then fail to compile, so I am dropping it rather than re-adding the method to the base class. A test should pin that `requestRecruitsMore` hits `loadDetail` with the given id and forwards the callback unchanged.